Several classes carry redundant casts and fully qualified names. Examples are casts on findViewById results, a field written as android.widget.TextView, and a cast to String on a value that is probably already a String. This is noise that linters flag and that makes the code harder to read. The same cleanup is wanted across the project without changing behaviour.

In selected_view, countText is declared with the fully qualified android.widget.TextView and assigned through an explicit cast of findViewById(R.id.countCopy). A FileRecord is also built with (String) pathofFile. findViewById is generic, so the target type is inferred from the assignment. That makes the cast pure redundancy. The short name TextView works only if the class already imports android.widget.TextView, which I still need to confirm; otherwise I add the import. The (String) cast can go only if pathofFile is declared as a String where it is built above. I'll check that before dropping it, because if it is an Object the cast is load-bearing.

I'm keeping this purely cosmetic and not converting to view binding. The same pattern gets the same fix in the fragments (text_tools, text_home and others), settings (lockSwitch) and Main2Activity (toolbar, drawer, navigationView, recyclerView). Null behaviour is unchanged: a missing id still yields null either way. There is nothing new to unit-test. The check is that the project compiles and that these screens still inflate and show their text as before.